The success handler for the profile screen's comment list reaches directly into the fragment's and adapter's internal state. It reads and writes the blocked flag, the comment list, the page size, the root view, and the loading and initialized flags. It also drives the adapter's observable and footer internals and uses an unclear null-check helper. This is out of step with the other comment-list handlers, which now use the fragment's public accessors. The handler should do the same, with unchanged behaviour: each entry's selected flag copies the blocked state, the footer shows only for a full page, and loading and sort state reset afterwards.

Right now the consumer receives a page of comments. It bails out if the fragment has no activity, or if the fragment is not added and the result is null. Otherwise it sets every new entry's selected flag from the fragment's isBlocked field and appends the entries to the comments field. It then pokes the adapter's mObservable directly, sets the adapter's showFooter field, and calls updateFooter. Finally it removes the loading view using the mView field, stops the swipe refresh, re-enables sorting, and writes isLoading and isInitialized. The parameter check goes through Intrinsics.f, whose name says nothing.

The cause is that the handler depends on raw fields and internal adapter plumbing rather than the API the fragment exposes. The sibling handlers for the show and error paths are moving to removeLoadingView(getView()), getComments(), setLoading and setInitialized. This handler should match them so all three paths touch the fragment's state the same way. I'll use isBlocked(), getComments(), getResultsPerPage(), setLoading and setInitialized, and call removeLoadingView(getView()) instead of passing the cached view field. Intrinsics.checkNotNullParameter replaces the opaque check.

On the adapter side, I'll call notifyDataSetChanged instead of reaching into mObservable, since that is the public way to signal the change. For the footer, I'll set it through setShowFooter and follow with another notifyDataSetChanged instead of updateFooter. I still need to confirm that a full refresh redraws the footer row the way updateFooter did. The adapter field itself is still read directly with its uninitialized-property guard, so that part stays as it is.

A test should pin down four things. Every appended comment's selected flag equals isBlocked(). The footer shows when the page size equals getResultsPerPage() and hides when it is smaller, for example 20 versus 13 with a page size of 20. After a page lands, sorting is enabled, loading is false, initialized is true and refreshing has stopped. Nothing changes when the fragment has no activity.